The app's free/pro tier is read and written under several different names on `Utility` depending on the screen. The drip editor uses `purchaseType`. The portrait and sticker screens use `proStatus`. The frames, shapes and gallery screens use `purchaseStatus`, `purchaseState` and `versionType`. The store screens use an unclear `a`.

It is hard to tell whether these all describe the same state. A purchase made in one place may not be reflected where ads, watermarks and premium badges are decided. Every screen should consult one clearly named tier value so it stays consistent across the app.

Today the drip effect editor decides everything tier-related from `Utility.purchaseType`. That covers loading the full-share native ad, the editor banner and the gift native ad. It also covers the exit dialog's ad block, whether export goes straight to `exportImage` without a reward, and whether `addWatermark` runs. The three banner-visibility branches compare `Utility.purchaseType` against `placementBanner`. Other screens read the same notion under other names. The store activities write the result of `onReceived` into `Utility.a`, setting it to `SNAPCIAL_PRO` when `activeSubscriptions` is non-empty and `SNAPCIAL_FREE` otherwise. `PortraitEffectActivity` writes `Utility.proStatus` the same way.

The need is plain: a single fact, whether the user is free or pro, is spread across many identifiers. It is unclear whether these are aliases of one backing field or separate fields. If they are separate, a subscription recorded by the store would probably not reach the editor's watermark or ad checks. Even if they are aliases, the naming makes every tier check hard to audit. I will consolidate on one name, `Utility.proVersion`, and point every read and write at it.

I could keep one of the existing names instead, such as `proStatus`. But `a` is meaningless and the others each suggest something narrower, like a purchase type or state. A single neutral name avoids any screen reaching for a leftover field. I am deliberately not turning this into a boolean or a helper like "isPro". Several call sites compare against both `SNAPCIAL_FREE` and `SNAPCIAL_PRO` explicitly. `GalleryFragment` has separate branches for each and leaves the container untouched otherwise, so the two-valued comparison shape has to stay as it is.

The edge cases are about keeping each condition exactly as it was. Most checks in this file are "equals FREE", while the export check is "equals PRO" and the watermark check is "not PRO". If any third value exists, those two forms behave differently, and I should not flip one into the other. The editor uses `===`/`!==` while Java callers use `.equals` or `==`, and I am leaving each comparison operator alone. Whether identity comparison is right depends on what `SnapcialPro` values are, which still needs a look. The banner branches compare the tier against `placementBanner`. That variable's meaning is unclear, and I will only rename the tier side, not reinterpret it.

Besides the editor, the sticker gallery, portrait effect, frosted shape, gallery and frames fragments need the same switch, along with both store activities. In the store activities and the portrait screen, the writes from `onReceived` must go to the new name too, or the rename would break propagation rather than fix it. Once everything compiles against `proVersion`, the old fields on `Utility` can go away. Any remaining reference in unseen code should then surface as a compile error rather than a silent stale read. Where the value is initialised at startup also needs checking, so it lands in the same field.

A test should pin down propagation. After a store `onReceived` with an active subscription sets the tier to pro, the editor should skip the reward gate on export and skip the watermark. Its banner container should also be hidden. With no active subscription, the tier should read as free, and the free-only ads should load where their placements are enabled.